The item-list bindings in this provider, and in several view models, use a locally named binding type, ItemBinding2, with ItemBindingHandler, instead of the binding-collection-adapter library's own ItemBinding. This inconsistency makes the code harder to follow and harder to keep in step with library adapters. The lists should bind through the library's ItemBinding directly, with rows laid out and clickable exactly as before.

CaseItemProvider builds one ItemBinding2 per provider in an instance initializer. It binds BR.docCommentItemVar to R.layout.item_list_case and attaches a ConditionalTask click handler as the BR.itemClickVar extra, and that binding is shared by every row that convert binds. The type is the only problem, and the same pattern shows up in the sibling view models. Because getItemBinding overrides and onItemBind signatures also use the local type, I'm switching everything together to me.tatarka.bindingcollectionadapter2.ItemBinding (and OnItemBind for the handlers). I'm not keeping an adapter layer around the old name, because that would just preserve the indirection I'm trying to remove.

In this file I need the import, the field type, and the of call. bindExtra is already used the same way on the local type in the other view models, so the click extra should carry over unchanged. The abstract getItemBinding in BaseRefreshHandler probably has to change as well, and that still needs a look. A build plus a quick check that case rows still render and respond to clicks is the meaningful test.